The network callbacks in the reseller client list use meaningless parameter names like arg0, arg1 and arg3 for the status code, headers and error. That makes the handlers harder to read and debug. The names should say what each value is, matching the other fragments.

In the getReportList callback, onSuccess takes (arg0, arg1, responseBody) and onFailure takes (arg0, arg1, responseBody, arg3). Only responseBody tells you what it holds. The status code, headers and Throwable carry placeholder names, so anyone reading or extending the handler has to work out from the AsyncHttpResponseHandler signature what each one means. I'll rename them to statusCode, headers and error. That matches the library's meaning and the names I'm using in the sibling fragments, such as ResellerClientFragment, LoanCCFragment and FindPassword2Fragment.

This is a rename only. The bodies don't refer to the renamed parameters, so behavior stays the same. doneRefresh and initShowFail still run as before, and responseBody keeps its name. The parameter types and order stay the same, so the @Override methods still match the base class. No test needs to change. A compile plus a quick refresh and a forced failure is enough to confirm the list and its error state behave as before.